The Setting screen, like several other activities in the same package, is hard to read. It refers to sibling activities by their fully qualified com.alrozo.beebell.Activities names even though they sit in the same package. It also opens its preferences file with a bare numeric mode. The code should say what it means: short class names, and the named private mode, so readers don't have to decode magic values. The screen's behaviour must stay exactly the same.

Setting opens its "MyPrefs" file with getSharedPreferences(prefsName, 0). It also has two navigation switches, for the done and back paths. In each, case 1 builds an Intent to com.alrozo.beebell.Activities.RecordedList and case 2 builds one to com.alrozo.beebell.Activities.RemindersActivity. Setting is itself declared in com.alrozo.beebell.Activities, so both qualifiers add nothing. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The comment above the call already calls the file private, so the named constant just makes the code agree with the comment.

I'll replace 0 with Context.MODE_PRIVATE and import android.content.Context, which the file doesn't import yet. I'll shorten the two qualified class references in each switch to RecordedList and RemindersActivity. Both branches repeat the same pattern, so I'll apply the edit to both to keep them identical. Only cases 1 and 2 use qualified names. The stop-the-media-player calls and the case 3 targets stay as they are. Before dropping a qualifier, I should check that no local or imported class named RecordedList or RemindersActivity would shadow the same-package class. I'll do the same cleanup in the sibling activities and listeners that use the package-qualified form.

This is meant to be a pure readability change, so behaviour must not move. A test should confirm that done and back with settingIntentManager 1 still open RecordedList, that 2 still opens RemindersActivity, and that tone choices are still saved to and read back from the same private preferences file.